The search tests in SearchTest are getting hard to read. Every test that needs stored search history builds SearchHistoryTable rows by hand and inserts them through the DAO. One test does this for a single word and another loops over an array. The import block is also a long list of single classes from the same packages. I want the history setup to read as one short line that names the words being seeded, and I want the imports tidied. Test behaviour and assertions must stay exactly the same, so the suite still checks what it checks today.

Right now searchScreenShowsHotWordsAndHistory seeds history by creating a SearchHistoryTable, setting searchText to "鱼", and calling dao().insert. tappedHotWordOrHistoryEntryIsSearched does the same inside a for loop over "牛肉" and "鱼". The setup is the same in both, only the words differ. It hides the thing each test is about, which is the words it starts with, inside three to five lines of row building.

I'll add a small private static varargs helper next to dao() and openSearch(). It takes the words and inserts one row per word, in the order given. Varargs lets the single-word case and the two-word case both read as one line. Insertion order matches the current code in both tests, and that matters because history display or tap positions probably depend on it. The helper still calls dao() for each word, which builds a new SearchHistoryDao from RuntimeEnvironment.getApplication() each time. The existing loop does that too, so behaviour is unchanged. I won't add DAO batching here because it isn't needed.

For the imports I'll switch to wildcards: static org.junit.Assert.*, android.widget.*, java.util.*, ui.activity.* and ui.vo.*. I need to check that no wildcard brings in two classes with the same simple name. For example, java.util.* and android.widget.* share no name this file uses, and List and Arrays still resolve to java.util. RecyclerView, EditorInfo, FoodsListRecyclerView and the dao imports stay explicit. The shadowOf static import also stays. Anything else the tests use from ui.activity or ui.vo, such as FoodListVo, SearchResultVo and the activity classes, should still resolve through the wildcards.

Nothing outside this file needs to change. No new test is needed because this is a refactor. The existing assertions on hot words, history texts and tap behaviour are what confirm the seeded data is unchanged, so the suite should pass as it is with the same expectations.